The mod's custom placement modifier types are not reliably registered during initialization, so ore generation that depends on them can fail or behave inconsistently. Mod startup should make sure those types exist in the registry before the ore features that use them are set up.

Right now onInitialize registers blocks, items, item groups and tags, then calls ModOres.registerAll(). The placement modifier types live as static fields in ModPlacementModifierTypes, and they only get registered when that class happens to load. Nothing in the initializer touches it directly, so whether the types are in the registry before the ore placements need them probably depends on class-loading order. That is fragile.

I'll follow the pattern the other Mod* classes already use. I'll give ModPlacementModifierTypes a registerAll() that logs through Oscilica.LOGGER. That call forces the class to load, and loading runs the static registrations. I'll call it just before ModOres.registerAll(), because the ores depend on these types. A test should initialize the mod and check that the registrations the jobs depend on are actually present.